The testpack command hands out a 64-stack of Songbark Stairs at one point in its item list, but it never gives the Songbark Fence. Testers can't check the fence from the pack. The command should give a full stack of Songbark Fence there.

Right now this block of the procedure checks that the entity is a PlayerEntity. It builds an ItemStack of SongbarkStairsBlock.block, sets the count to 64 with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. The file already imports the Songbark door, fence gate, planks and slab blocks, but not SongbarkFenceBlock. That is the piece missing from the pack. The fix is to point this one existing give at SongbarkFenceBlock.block and add its import. Everything else stays as it is: the player guard, the 64 count and the give helper.

I'm reusing this slot instead of appending another copy of the give block. The stairs entry here looks like a copy-paste leftover, so the stairs are probably given somewhere else in the list. I still need to confirm that. If this is the only place the stairs appear, swapping them out would silently drop the stairs from the pack, and I'd have to add them back.

A test should run the procedure with a player and check that the player gets 64 Songbark Fence items. It should also check that a non-player entity gets nothing.